In RelationActivity's relation list, a page load that fails leaves the load-more footer stuck in its loading state. That happens when there is no network, when the request fails, when the reply can't be parsed, or when the server returns a failure flag or no data. When page 1 was just cleared, the empty list is also never redrawn. Separately, an unparsable reply to the second request closes the waiting dialog silently. Users need the footer to settle, the list to show its real state, and the server error to be reported.

In the list-loading method, the offline branch shows a toast and returns. The request-failure callback and the null-result branch show a TipDialog. The flag-0/null-data branch shows result.getMsg(). None of these call loadMoreFinish on loadMoreListViewContainer, so the footer probably keeps waiting for a completion that never arrives. In the flag-0 case, page 1 has already cleared the adapter's data, but nothing calls notifyDataSetChanged, so the old rows stay visible. The fix is to call loadMoreFinish(adapter.getCount() == 0, true) on every failure path. The first argument marks the list empty when nothing is loaded. I pass true as the second argument, which appears to mean "has more", so the user can pull again after a failure rather than being told there's nothing left. On the flag-0 path I also call notifyDataSetChanged after loadMoreFinish so the adapter count and the screen agree.

The later handler that parses a second reply returns silently when result is null. I'll show the same "服务器响应错误！" TipDialog there and update the comment to match. The other list activities share this pattern, and I'm applying the same calls to them, so the behaviour stays consistent. Tests should cover each failure path: offline, onFailure, an unparsable body, and flag 0. For each, check that the footer finishes with the right empty flag, and on page 1 that the list is cleared and redrawn.